The search screen still talks to the backend through project-local wrappers and types with unclear names: a homegrown database service, a module-group holder, a shared config object for the Firestore instance, and a document type whose fetch method is an opaque single letter. The other screens are moving to the standard Firebase Realtime Database and Firestore APIs, so the search screen is now the odd one out. It should use the same standard APIs and shared state as those screens, and it should behave exactly as it does now. Keeping one data layer makes the code readable and avoids two parallel stacks.

Right now, when the module picker opens, `SearchActivity` reads its module names from `((ModuleGroup) AppConfig.ratings.get(0)).names`. When the search button is pressed, it lazily caches a `FirebaseFirestore` in `AppConfig.firestore`. It gets a reference of type `com.google.firebase.firestore.a_2` from `DocumentRefs.document`, fetches it with `.e()`, and attaches a `DocumentSyncListener`. For each selected module it then queries `DatabaseService.getInstance().getReference("ZZtest").child(name)` with `addListener` and a `SearchResultListener`. None of these names say what they do. The sibling screens, such as `residanat_blanc1` and the home screen, are switching to `FirebaseDatabase`, `DatabaseReference`, `DocumentReference` and friends, and this file has to follow.

I'll make the same move here. The shared state moves from `AppConfig` to `FirestoreRepository`. The first ratings entry is now read as an `EvaluationEntry`, and its module names come from the `chapters` field. The lazy-init pattern for the Firestore instance stays, only the holder changes. The document reference becomes a plain `DocumentReference`, fetched with `get()`. The per-module search goes through `FirebaseDatabase.getInstance().getReference("ZZtest")`. I'm keeping the existing flow rather than tidying it while I'm here, because the goal is a like-for-like swap and the comments describe the current ordering on purpose.

The listener method needs care. A search is a one-shot read, so I'll use `addListenerForSingleValueEvent`. The old `addListener` was probably single-shot as well, but if it kept listening, results would have been refreshed on later changes. I should confirm that before settling on it, so the screen doesn't quietly lose live updates or gain duplicate result rows.

Other things still need a look. `DocumentRefs.document` must now return `DocumentReference`. `DocumentSyncListener` must accept that type. `SearchResultListener` must implement the standard `ValueEventListener`. `EvaluationEntry.chapters` must hold the same list that `ModuleGroup.names` held, or the select-all row logic at index 0 will drift. Once nothing else depends on the old imports, they can go.

A test should pin down three things:
- the module list comes from the first ratings entry;
- the document fetch is attached with the trimmed path;
- exactly one query runs per selected index under "ZZtest"/<name>, each carrying the same trimmed search text.